In the course-detail reply model, the reward count and each lesson's status have the wrong types. The reward count is a String and the status is a CharSequence, but the server sends numbers. Callers have to parse or compare text, which is fragile. Both should be plain integers.

Today CourseDetailModel stores rewardNum as a String, and the nested per-lesson class stores status as a CharSequence. Both getters hand back those types. The reply carries these fields as numbers. Other counts in the same model, such as pay and shareNum, are already int. So the text types look like a mismatch: callers probably have to parse or string-compare a status code to decide how to show a lesson. I'm changing both fields and their getters to int so they match the data and the neighbouring fields. I'm not widening the other fields the same way, since payAmount stays a String and may really hold formatted text.

Every caller of getRewardNum and getStatus still needs a look. Anything that sets these values directly on a TextView would now pass an int, which Android takes as a resource id. Those call sites need an explicit conversion to text, or code that maps the status to a label. A test should parse a sample reply with numeric rewardNum and status. It should confirm the getters return those integers and that a missing field comes back as 0.